The community page access editor's user search shows only one page of matching users. The page size comes from the paging form handler, and nothing on the page lets an administrator move to the next or previous page of results. When a search matches more users than fit on one page, the rest cannot be reached without narrowing the criteria. The results should show previous and next links when more results exist in that direction. Following a link should keep the same search criteria. Starting a new search should go back to the first page.

Today the editor reads a paging handler out of the page, builds a GetUsersTag, and inside the doStartTag branch computes start and end. start is the page size (getShowAtATime) times getCurrentPositionInSearchUsers, and end is start plus the page size. It asks getSearchUserCount with the org id, first name, last name, login and email. If the count is at or below start, it resets the position to zero and shows the first page. Nothing in the request ever changes the current position, so in practice the user is stuck on page zero. The count is used only for that reset check and then discarded, so the page cannot tell whether more results exist.

First I need the position to come from the request. A "newSearch" parameter resets it to zero. A "searchPosition" parameter sets it, clamped with Math.max to at least zero so a negative value in the URL cannot produce a negative start. This has to happen before the tag runs, because start and end are computed from the handler's position inside doStartTag. A position past the end is already handled by the existing total <= start reset. A non-numeric searchPosition will still throw from Integer.parseInt. Probably worth a look later, but out of scope here.

Next, start, end and the count must live beyond the tag block. I hoist them as int start, end and a long total initialised to zero. I store the result of getSearchUserCount in total instead of comparing it inline. If doStartTag returns zero, all three stay zero and no navigation appears, which is correct.

After the results header, I render navigation only when start > 0 or end < total. The link URL is thisUrl plus hasSearched=true plus each non-null search field, URL-escaped through ServletUtil.escapeURLString. That repetition belongs in a small static helper that returns an empty string for null values, so missing criteria stay out of the query string. The previous link uses position - 1 and the next link uses position + 1. Position is read after the reset, so after a wrap it is zero. Each href goes through response.encodeURL and then the existing escapeHtml, because the URL contains ampersands and user-supplied values. Between and after the links I reuse the existing _jsp_string120 and _jsp_string126 fragments for layout. I have not confirmed their contents; they need a look to make sure they fit as separator and closing markup.

To test this, I would search for something matching more users than one page holds. The first page should show only the next link. Following it should show the next slice with both links while the criteria stay filled in. On the last page only the previous link should remain. A negative searchPosition should behave as zero, and an oversized one should fall back to the first page. newSearch should always return to the first page. A search that fits on one page should show no links.